When a wave spawns an entity, or when an entity is registered with the map later on, it is added to the map's entity list under the spawner config's layer instead of its name. Entities should be registered under the config name, as other callers do, so that lookups by name work.

Wave adds spawned entities to the map through EntityCreatorAlphaGuns2.addToList. It does this in two places: at spawn time, and in a later block that also uses this.entityMapInfo. Both calls pass emi.layer as the third argument. Another caller, CafeWonderDishContainer, passes wonderDish.name in that slot. So the third parameter probably expects an entity name, and handing it a layer puts wave-spawned entities under the wrong key. Anything that looks them up by name would then probably miss them. The comment at the spawn site mentions "this wave's layer and attributes", so the layer was passed on purpose, but the mismatch with the parameter's apparent meaning looks like the bug.

The fix is to pass emi.name at both call sites and keep emi.attributes as it is. I still need to check that SpawnerConfig.name is always set for wave spawners and what addToList does with a null name. A test should spawn a wave entity and confirm it can be found in the map list under the config name.